The exam selection screen's setup code is cluttered with lint noise. Every view lookup for the score text, the rating bar and the exam button of each of the seventeen exam slots carries an explicit cast. The Mobile Ads initialization call is spelled out with its full package name. The IDE flags all of these as redundant, which buries real warnings and makes the long, repetitive method harder to read and maintain. The same style clutter appears in the quiz screen and the about screen. Clean it up with no change in behavior.

Right now `onCreate` in `examgridchoice` initializes Mobile Ads with an empty completion callback and loads the banner without waiting. It then walks through seventeen near-identical exam slots. Each slot reads `lastExamScore_N` from shared preferences with a default of 0, looks up `scoreTextView_N`, `ratingBar_N` and `button_exam_N`, writes "نتيجتك الأخيرة هي: " plus the score and "/40" when the text view exists, and wires a click listener when the button exists. Every one of those lookups is written as `(TextView) findViewById(...)`, `(RatingBar) findViewById(...)` or `(Button) findViewById(...)`. The ads call is written as `com.google.android.gms.ads.MobileAds.initialize`.

The casts are leftovers. `findViewById` is generic in the SDK and AppCompat versions this activity builds against, so the return type is inferred from the declared variable. The explicit cast adds nothing, and lint marks each one as redundant. That is over fifty warnings in one method. The fully qualified `MobileAds` reference is a similar oddity, because `AdView` and `AdRequest` beside it are used by simple name. I want the simple name here as well. If the file does not already import `com.google.android.gms.ads.MobileAds`, I have to add that import, and I still need to check which case applies.

I could fold the seventeen slots into a loop driven by `getIdentifier` or an id array. The repetition clearly invites it. I'm deliberately not doing that now. It would change how ids are resolved and how each slot's listener is built, and the comments currently describe each slot's contract, for example that exam 17 is the last slot and a new exam needs its own block. A pure cast and qualifier cleanup keeps the change mechanical and easy to review. A structural refactor can come later as its own change.

I have checked that behavior really stays identical. With the generic method, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, just as it is now. A missing view still returns null, and the existing null checks are untouched. Those checks cover the score text view and the button. The rating bar is still used inside the text-view block without its own check, as the comment notes. The default score of 0 for an exam never taken, the "/40" text and the star mapping do not change. The ads initialization also still does not block the banner load.

The same cleanup belongs in the sibling screens so the project reads consistently. In `quiztawkof`, the question image, the four option buttons, the confirm button and the clear button are assigned through casts to fields. Those casts can go the same way, because the generic return type infers the field type. In `aboutapp`, `copyToClipboard` spells out `android.content.ClipboardManager` and `android.content.ClipData`. I'll import both and use the short names. The cast on `getSystemService` stays there, because that method returns Object and the cast is required.

There is no logic to unit test, so the checks are that the project compiles and the lint count for redundant casts drops. A quick instrumented or manual pass over the exam grid should confirm three things: each slot still shows its stored score or "0/40", the rating bars fill the same way, and tapping each button still opens the matching exam. Copying from the about screen should still show the toast, and the quiz options should still respond to taps.